The share setup in MySharedController registers the WeChat and QQ SDKs with literal placeholder strings ("YOUR_WECHAT_APP_ID", "YOUR_QQ_APP_ID"). Sharing cannot work with real app registrations until these are replaced. The IDs should come from the app's shared configuration, not from strings scattered through the controller.

Right now registerShareApis passes the string literal "YOUR_WECHAT_APP_ID" twice: once to WXAPIFactory.createWXAPI and once to wxApi.registerApp. It also passes "YOUR_QQ_APP_ID" to Tencent.createInstance. As long as these placeholders stay, the WeChat and QQ clients are probably bound to IDs that don't exist. The duplicated WeChat literal also means the two calls could drift apart if someone edits only one. I'll import the project's AppConstants utility and read WX_APP_ID and QQ_APP_ID from it. I'd rather do that than keep literals in the controller, so every place that needs these IDs reads one source. Other parts of the code probably need the same WeChat ID, and that still needs a look.

Those two fields have to exist in AppConstants with the real values, and I still need to check that. The rest of registerShareApis stays as it is: the false flag on createWXAPI, the getApplicationContext() call for QQ, and the order of the calls. A test should confirm that createWXAPI and registerApp receive the same WeChat ID, and that the QQ instance is created with the configured QQ ID.